Registering a special member with an uploaded file puts every text field in the request URL as a query string, and that includes the password, phone numbers, address and payment account. Only the file goes in the multipart body. All fields should go inside the multipart body next to the file. The URL should carry no query, and a missing optional field should still be left out of the request.

The file-upload variant of speRegister in ApiManager has `@Multipart` but only the file is a `@Part`. Name, phone, password, payment account and the other fields are `@Query` parameters, so Retrofit appends them to the users/special URL. That URL can show up in logs and proxies, and the server probably expects one form body anyway. The fix is to turn each field into a `@Part` taking a `RequestBody`. I am not switching to the JSON variant because that one is for requests without a file. `@PartMap` would also work, but the named parts keep the signature matching the JSON variant and stay explicit.

Retrofit silently dropped a null `@Query`. A null `@Part` is also skipped, so SpecialRegModel's toRequestBody has to return null for a null string and not build a body from it. The int fields reward and payment_method become text parts by concatenating them with an empty string. The test should turn on the HTTP debug log, submit the form, and assert that the logged request is a POST to /users/special with nothing after the path. It should also assert that the user is stored with the pending review state and the right payment_method, which shows the server still reads the fields.